The suspend-block classes that write preference values, such as ToStringContinuation, are typed against unclear local names: Ul0 for the two-argument function interface, vN for the continuation, and jk3 for the unit value. That makes them hard to read and hard to use from Kotlin-aware code. They should declare the standard Kotlin function, continuation and Unit types, with no change in behaviour.

Right now ToStringContinuation extends H23 and implements Ul0. It takes and returns vN in its constructor and in create. In invoke it casts its arguments to qs1 and vN, builds a fresh instance through create, runs invokeSuspend with jk3.a and returns that value. From how they are used, Ul0 is probably a two-argument function, vN a continuation and jk3 the unit type. So I type the class as Function2<Object, Object, Object> and use Continuation and Unit in their place. The logic stays as it is: a new instance per call that keeps $code and receives the preferences object.

I still keep jk3.a as the value itself and only change the declared type to Unit. That assignment only compiles if jk3.a really is a Unit. H23's constructor and create signature also have to accept Continuation, so H23 needs a look. The sibling writers get the same retyping. NotifyResultSuspend also changes its SO cast to CoroutineScope. The qs1 cast here stays. A compile of every H23 subclass is the main check, plus a test that invoke returns Unit and still stores the value.